After a type error in a binary expression, the checker reports incompatible operand types but then keeps checking with a guessed type. This produces follow-on errors that confuse users. Checking of that expression should stop cleanly after the first report.

Today, when the operand types of a BinaryExpression have no valid combination, resolve picks the "wrong" side. For logical operators, ids 23 and 24, that is the right operand when the left already matches cachedTypes[1]. It calls reportIncompatible and then sets resolvedType to leftType and returns it. Callers then carry on with that made-up type. They may report further mismatches that are not real, and they may wrap casts around an expression that never type-checked. Other nodes already use the project's CheckError, for example ThisOrSuperCall, and I am adding the same treatment to ConditionalNode's non-boolean condition and to return outside a method. So the consistent fix is to throw CheckError right after reporting instead of inventing a result.

This leaves resolvedType unset on the error path. I still need to check that whatever catches CheckError never reads the type of this node afterwards, and that the wrapCast calls are skipped on that path. A test should pin down that a bad operand pair, such as a boolean with an int in an arithmetic or logical operator, produces exactly one incompatible-types report and no cascading errors from the enclosing expression or statement.